Several UI tests each work out a view's vertical position on screen with their own inline helper. Some repeat the same expression, and one finds the error sheet's "Falar com o atendimento" text by its own dialog search. This duplication should go, so that position checks and text lookups stay consistent and are easier to read.

This test class defines a private top(view) that reads getLocationOnScreen into an IntArray and takes index 1. It uses it to check that the search field stands above the stores list. HomeFragmentTest has the same function as a local fun. ScannerTypeBarcodeFragmentTest uses a lambda keyed by id, and PaymentMethodFragmentTest and Shop.textsTopDown inline the expression in sortedBy. Shop already holds shared screen helpers such as rows, texts and textsTopDown, so a top there lets every test call Shop.top, and textsTopDown can use it as well. I'm picking a plain View parameter over the id-keyed lambda because it fits sortedBy(Shop::top). Likewise, Start.click already finds a shown TextView across the activity's windows. Pulling that out as a find helper lets StartTest drop its DialogFragment walk and the imports that walk needed.

Behaviour should stay the same. The search test's assertion still compares the field's top with the list's, and must pass unchanged. The View import here may now be unused and probably needs a look. One difference to check in StartTest: the old single() failed when several views matched. find returns the first match from windows(activity), so I should confirm that windows includes the dialog's window.